Lists built on the identifiable list adapter can only drop blacklisted items today. Some lists also need to hide items whose authors fall in an age range the user has chosen to filter out. Appending and replacing items should both respect that choice, not just one of them.

Right now addItems gathers the existing ids, runs the incoming items through filterBlacklisted, and appends only the ones whose ids are not already present. replaceItems skips the duplicate check and passes only the blacklist-filtered list to super.replaceItems. Nothing between those steps lets a subclass drop items for any other reason, so an age filter would have to be repeated in every caller, or in both methods of each subclass.

I'm adding a protected filterByAge hook. The base version returns the list as given, so current adapters behave exactly as before. Both addItems and replaceItems apply it to the blacklist-filtered list, which means a subclass overrides it once and both paths pick it up. The override has to return a list rather than only change the list it receives, because addItems iterates over what comes back. A test should check that an override is applied on both the add path and the replace path. It should also check that the default leaves the list unchanged, and that in addItems duplicate detection still runs after both filters. Which adapters override the hook, and where the user's age setting is stored, still needs a look.